The data-binding classes still route text setting, null checks and listener types through project-local helper packages (checks.Preconditions, adapters.BindingAdapters and the callback-package FocusChangeListener). The sibling bindings are being moved off these helpers onto the standard AndroidX data-binding adapters, Kotlin's intrinsic null checks and the app-level listener package. SearchViewBinding needs to follow so the old helper packages can be retired. Behaviour must stay the same: the same null-check messages, the same text binding, and the same focus and key listeners.

SearchViewBinding imports FocusChangeListener from the callback package and null-checks the input view, the enter-key function and the query text with checks.Preconditions. When the dirty flags hit 0x0d, it pushes searchViewModelSearchTextGet into inputText through BindingAdapters.setText. The related bindings (SearchBarBinding, MenuItemBinding2, StylingHintBinding) are all moving the same calls to Intrinsics.checkNotNull and TextViewBindingAdapter. SearchBarBinding also switches to the app.listeners FocusChangeListener. Leaving this class behind would keep the old helper packages alive for one caller.

The change is a straight swap. Intrinsics.checkNotNull takes the same object and message pair, so the "<this>", "onEnterKey" and "query" messages stay as they are. TextViewBindingAdapter.setText takes the same view and CharSequence. When the view model is absent, searchText is null and still passes through as null. That should be fine, since the AndroidX adapter probably handles null text itself, but it's worth confirming it doesn't treat null differently from the old helper. I keep the callback package for ClickHandler, FunctionCallback and TextChangeListener, because only FocusChangeListener moves here. The class's interface list and the focusChangeListener field type probably rely on that interface, so I need to check that the app.listeners version has the same nested Listener shape and method signature. The BindingAdapters.setFocusState call on the full-rebind path stays as it is, so I must not drop the BindingAdapters import that it still needs.

A test should cover a few things. Binding with a null view model should leave inputText empty without throwing. Setting searchText should update inputText. A text change should set keyword, searchText and hasError, with hasError true only for non-empty text. A null query passed to the text-changed callback should throw with the "query" message.